The application singleton is reached everywhere through `MyApplication.instance2`. The name says nothing about what the field holds, and the "2" suggests a second instance that never existed. That confuses anyone reading the chat screen, the message list, search, the data page or the tests. The accessor should have a plain, meaningful name that is used the same way in every caller, with no change in behaviour.

Today `ChatActivity` reaches the app object through `MyApplication.instance2` in several places. It uses it to get the `EaseMobHelper` for `login2` when the user is not yet logged in. It reads `getCurrentUser().getChat_profile()` in `redirectToSplashIfNeeded`. It fills the `from_id`, `from_name` and `from_avatar` attributes in `onSetMessageAttributes`. The same field is used in `MessageFragment`, `SearchActivity` and `DataFragment`, and by the test harness (`HostTest`, `CallReceiverTest`, `ChatActivityTest`), which even assigns `MyApplication.instance2.user` directly. I'm renaming the static field to `app` and updating every reference in one go.

A static getter is one alternative, but the tests write `user` on the object directly, so keeping a public field is the smallest change. Leaving `instance2` in place as an alias would keep two names alive, and that defeats the purpose. The declaration and its assignment in `MyApplication` have to change too. Any remaining uses in files I haven't touched yet still need a search, because a missed one won't compile, and that is the real safety net. Behaviour must stay identical. The existing tests should keep passing unchanged apart from the rename, including the check that a sent message's `from_id` equals the current user's id and that `to_id` is "11".